BlinkSpan still points at a constructor-marker class and a span base class that the span hierarchy is moving away from. The rest of the package is settling on one shared base and the standard Kotlin marker. BlinkSpan should follow so it builds and behaves like its sibling spans.

BlinkSpan extends KindedSpan today and imports DefaultConstructorMarker from the unnamed package. Around it the span classes are converging. IndentSpan moves from BaseSpan to KindSpan, StrikethroughSpan moves from SpanBase to KindSpan, and the new Kotlin spans all extend KindSpan. Every place that used the local DefaultConstructorMarker now uses kotlin.jvm.internal.DefaultConstructorMarker. If BlinkSpan stays on the old names, it probably no longer compiles once those classes are retired, and it also drifts from its siblings.

The fix is to swap the superclass to KindSpan and point the marker import at the Kotlin one. The AppearanceSpan interface and the static animatorKey and visibleKey fields stay as they are. BlinkUpdateListener now reads BlinkSpan.visibleKey as a field, so that field must remain public and static. I still need to check that KindSpan offers whatever KindedSpan supplied to BlinkSpan, such as kind or equality behaviour. A test should build a BlinkSpan, confirm it is a KindSpan and an AppearanceSpan, and confirm the blink keys still resolve.